Most of the report entries in the main window's Reports menu do nothing when clicked. Only Inventory opens. Collection Details, Credit, Deliveries, Item Sales, Payable, Receivable, Receiving, Returns and Swap are listed in the menu, but their handlers are placeholders, so users cannot reach those reports at all. The report screens now exist in the report package, so each menu item should open its matching report as an internal window, the same way Inventory does. Then users can list collections, credit balances over a limit, deliveries, item sales, payables, receivables, receipts, returns and swaps from the application.

Right now MainMDI imports only Inventory from the form.report package. The imports for the other nine report classes sit as commented placeholders, and each one says it will be joined when its class lands. The matching action handlers do the same thing. returnsMenuItemActionPerformed, creditLimitFieldActionPerformed, deliveriesMenuItemActionPerformed, receivingMenuItemActionPerformed, paymentsReceivableMenuItemActionPerformed, collectionDetailsMenuItemActionPerformed, swapMenuItem2ActionPerformed, paymentsPayableMenuItemActionPerformed and itemSalesMenuItemActionPerformed each hold only a commented-out showMenu call, so clicking any of them is a no-op. inventoryMenuItemActionPerformed is the one report handler that is already wired.

These handlers were stubbed because the classes did not exist yet, and calling showMenu with a missing class would not compile. The report screens are being added now. Credit and Payable both extend BaseReport, and the rest are probably built the same way. They all live in form.report, so the reason for the placeholders is gone.

The fix is to turn each placeholder into a real import and a real showMenu(X.class, evt) call, matching the Inventory handler and the transaction screens that are already imported, such as AssemblyEntry and CounterEntry. I am keeping the existing showMenu(Class, evt) path on purpose. I could build each report directly in its handler, but that would skip whatever showMenu does for the other screens, and the reports should behave like every other internal frame. For the same reason I am leaving the master and transaction placeholders alone (UserMaster, AdjustmentEntry and the others). Those classes are not part of this work, and enabling them would break the build.

Some names need care. The handler for Credit is called creditLimitFieldActionPerformed, which looks like a menu item named creditLimitField. That is odd, but it is what the form uses, so I only change its body. The Swap handler is swapMenuItem2ActionPerformed, and its body is indented differently from the others. I will keep that as it is. Receivable and Payable are attached to paymentsReceivableMenuItem and paymentsPayableMenuItem, not to receivableMenuItem or payableMenuItem. payableMenuItemActionPerformed exists separately, and I am not changing it, so I should check what that item is meant to open before assuming it covers the payables report. I should also check that agingMenuItem and salesPerItemMenuItem, which sit near these handlers, are not expected to open any of these reports.

Outside this file, each of the nine report classes must compile in form.report, have a public no-argument constructor, and be a component that showMenu accepts. Credit and Payable meet the constructor requirement and extend BaseReport. I still need to check the other seven.

For tests, the new ReportScreensTest builds one shared data set of R11- records: suppliers, customers, receiving reports with mixed statuses, counters and so on. It drives the report screens directly inside a JDesktopPane. It should confirm that each screen can be constructed, runs its first performFilter without error, and returns rows that match the data set. Examples are Payable netting paid amounts against approved receiving only, and Credit listing only the customers whose balance is above the limit entered. At the MainMDI level, a cheap check is that each of the nine handlers opens a frame of the expected class, so a mis-wired handler, such as the Credit one with its unusual name, is caught.